When the app is started from the Launch harness, downloads do not work: Robolectric's StatFs reports no space on the data partition, so every download is refused for lack of room. The harness should make the data partition report the host machine's real disk capacity, so downloads can actually run when the app is launched this way.

Launch starts TestServer, binds its services to the application, and then builds the intent for the requested activity. Nothing sets up StatFs. Under Robolectric an unregistered path reports zero blocks, so any free-space check against Environment.getDataDirectory() probably decides there is no room, and the download code gives up before it fetches anything. Download tests like the new MyDownloadActivityTest probably set this up through their own helper. Launch needs the same kind of setup, ideally before any activity starts.

I plan to use the host's own disk, taken from the current working directory, and register its total, free and usable space with ShadowStatFs.registerStats for the data directory. I divide each figure by ShadowStatFs.BLOCK_SIZE. Real numbers seem better than made-up large ones, because whatever the app displays matches the machine. One edge case is the int cast. A very large disk could overflow it, so I should confirm the block counts stay within range. A check should show that a download started from a launched screen actually finishes and no longer fails the space check.